The UI tests each carry their own copies of the helpers for picking a drawer item and for POSTing a form to the backend, and these copies have drifted. In FullPlayerTest, drawer clicks skip the pump that the other tests do. I want one shared, consistent way for every app test to do both.

FullPlayerTest's tooltip test looks up the `left_drawer` ListView itself and calls `performItemClick` directly for items 0 and 5. It never calls `host.pump()`, unlike the `drawer` helpers in MyStationsTest and AccountTestCase. ArtistsGenresTest has its own helper without a pump, and the form POST code appears in AccountTestCase, MyStationsTest and inline in `PlayerTestCase.signUp`. I am moving `drawer` (with the pump) and `post` up into AppTestCase, since every one of these classes extends it, directly or through PlayerTestCase or AccountTestCase. Putting them only in PlayerTestCase would leave the account and artist tests duplicating the code.

Then the local copies go, and unused imports go with them. In this file that means ListView, and FullPlayerTest calls `drawer(guest, 0)` and `drawer(guest, 5)`. The added pump changes timing a little, so the loop still needs to reach a tooltip index of 3 within its 5 visits, and `shown` must still see SearchFragment and UIFullPlayer after each click.